Some local variable names in the vocabulary screens are unclear or misleading. In the writing screen's hint builder, aboxx and hmm say nothing. In the test screen, wrongid holds whichever option was tapped, right or wrong. Rename them so the code reads correctly, with no change in behaviour.

In VocaWrite, the hint function takes the first kacharf letters of kelime into aboxx. It then loops from kacharf until kulunluk, adding a double space for a space and an apostrophe for an apostrophe to hmm, plus whatever the other branches produce. At the end it joins the two strings and returns them. The names carry none of that meaning. I'll call the revealed prefix hint and the masked remainder blanks, since they are the typed letters and the blank placeholders.

In VocaTest, wrongid is read from the tag of the tapped view. It is used in the equality check against dsecenek.id and passed to yanlisCevap. The name suggests a wrong answer, yet it is used on the correct path too, so chosen fits better. This is a pure rename. Every comparison, branch and return value stays the same, so existing tests of the hint output and of answer handling should pass unchanged. All uses sit inside each function, so no other callers need edits.